The account details form model still reads and writes its field values through the old accessor on the config live-data wrappers, and it builds the VAT display text with a separate string-matching helper. The wrappers' API is being renamed project-wide, and that helper is no longer wanted here. The form model should compile against the new wrapper API and format the VAT text with standard string formatting. The VAT display and the phone-change detection must behave exactly as they do today, so that users see no difference.

Today `vatNumberDisplay` takes `vatNumber.data.value` and, if it is not null, passes it with the error message (null becomes "") to `StringMatcher.format`. Otherwise it returns an empty string. The phone-change check uses `phoneNumber.data` and `phoneNumberPrefix.data` to read and write values. It sets an empty phone entry to null when no number is stored, clears the prefix when both sides have no number, and then compares the number and the prefix's `phoneCode` with the stored `accountDetails`. The wrappers now expose their backing live data as `valueLiveData`, so every `.data` access here must move to it. This is part of the same rename seen in other files, such as `fieldName` becoming `name`.

For the VAT text I call `format` on the error-message string with the VAT value as its argument, and I drop the `StringMatcher` import. This is probably equivalent if `StringMatcher.format` did plain placeholder substitution. I still need to check that it used the same `%s`-style placeholders as Kotlin's `String.format`. If it did not, the resource strings need a look, and a message with a stray `%` could behave differently. The null-message-as-empty and null-value-as-empty behaviour stays the same. I am not changing the phone logic itself. Each `.data` simply becomes `.valueLiveData`, and the order of the writes stays the same.

A test should pin down four cases. A null VAT value gives an empty display. A null error message gives an empty string. A template containing the value formats correctly. An empty phone with no stored number, and no stored number with only a prefix, both report no change.